When a picture upload fails at the network level, the compressed copy that Luban produced stays on disk. Only server errors clean it up today. Repeated failed uploads therefore leave stray compressed images behind. A network failure should remove that temporary copy too, while still leaving alone any picture Luban returned unchanged.

In the upload chain, the onError callback deletes the compressed file whenever it differs from the picked original, guarded by !file.equals(picked). The onFailure callback only shows the "图片上传失败" toast and does nothing else. So a transport failure leaks the Luban output. The comment in onError even describes that gap as intended behaviour. The simplest fix is to repeat the same guarded FileUtils.delete(file) call in onFailure. I'm not moving the cleanup somewhere shared, because the request builder has separate callbacks and no completion hook that I'd want to rely on.

The guard matters. If Luban handed back the picked file itself, deleting it would destroy the user's photo. The onError comment also needs updating so it says a transport failure now deletes the copy too. The sibling project-detail delegate probably needs the matching treatment, along with its own comment. A test should check two cases on failure: the compressed file is removed when it differs from picked, and the original is kept when the two are equal.